The set-password screen keeps the field for the current password in a variable named `userInfoEdit`. That name suggests it holds user info, not the old password. Anyone reading the screen or its submit listener can misread what the field holds. The field should be named for what it contains, and the screen should behave exactly as it does now.

In `MoreSetpasswordActivity`, the `EditText` bound to `R.id.zqb_userinfo_edit` is stored in `userInfoEdit`. The screen hides that box when `session.getPassword()` is empty. `PasswordSubmitListener` reads its trimmed text into `activity.oldPassword`. So the field is the old-password input, and the name misleads anyone who changes the validation or layout logic. I am renaming the field to `oldPasswordEdit` everywhere it is used: the declaration, the `findViewById` binding, the `setVisibility(View.GONE)` branch, and the listener's `onClick`.

I am not renaming the layout id `zqb_userinfo_edit`. That would mean editing the XML as well, and the id may be referenced elsewhere, which still needs a look. Keeping this to the Java side keeps it a pure rename. I also need to search for any other `userInfoEdit` references, since anything I miss will fail to compile. No runtime behaviour should change. Compiling is enough, plus a quick manual check that the old-password box is still hidden when the stored password is empty and that submit still reads it as the old password.